The home page crashes the app when its background image fails to download, for example on a network error. After a pull-to-refresh, scrolling also moves the header fade too far, because the scroll distance is counted more than once. The page should keep running without its background, and each scroll should be counted once, however many refreshes have happened.

The background download in HomeFragment runs on a plain worker thread. When the load fails, its ExecutionException is wrapped and rethrown as a RuntimeException, and so is an InterruptedException. On a device, an uncaught exception on any thread ends the app. The fix is to treat a failed download as "no background": swallow the ExecutionException and restore the interrupt flag. Handling this on the main thread is not an option, because the work is off-thread by design. Separately, the list setup adds a new scroll listener every time a refresh rebuilds the list. The earlier listeners stay attached, so distanceY grows once for each build. I'll call clearOnScrollListeners before adding the listener. That probably also removes any other listener on the same RecyclerView, so I still need to check that nothing else registers one there.

The tests should pin both behaviours down. The first sets the background to an address nothing listens on and installs a default uncaught-exception handler, as on a device. It then lets the page settle for a while and asserts that nothing reached the handler. The second refreshes, scrolls by a known dy, and asserts that distanceY equals dy exactly.